Callers across the app reach the shared user state and app configuration through a mix of accessor styles. Some use `get()`, `userInfo()` or `getUserInfo()`; others treat `isAutoLogin` and `isSpecialUser` sometimes as properties and sometimes as calls. The account-exception screen should use the same single accessor forms as the rest of the app, so it compiles and behaves consistently with them.

The account-exception screen reads the current user through `UserLiveData.get()` in three places. First, when saving the user to the database before clearing. Second, when nulling the value. Third, as the `show_id` fallback when `AppConfigHolder.deviceId` is blank on a "user-forbidden" message. It also reads `AppConfigHolder.isAutoLogin` as a property. Elsewhere the same objects are being settled on `UserLiveData.getInstance()`, `isAutoLogin()`, `isSpecialUser()` and the `globalConfig` property. So this file probably no longer matches the shared API and needs aligning. I'm not wrapping the old names in compatibility shims, because that would keep several spellings alive for one thing.

The change is mechanical, and behaviour must stay identical. The user is still written to the DAO before the value is set to null, inside `launchWhenResumed`. The auto-login branch still picks `openLogin(forceNew)` versus `openLogin()`. `deviceId` and `globalConfig` keep being read as properties here. Any remaining callers of the old names in files I haven't touched still need a look. A build check is the main test. Beyond that, a test should confirm that a forced logout persists the user and leaves the live value null.